On Lollipop and later, the status bar colouring strategy does not give a properly coloured, visible status bar. The status bar gets hidden, and translucency stops the window from painting it. The status bar should stay visible and show the colour from colorId, while content still lays out behind it with stable insets.

The Lollipop strategy currently adds FLAG_TRANSLUCENT_STATUS alongside FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_FULLSCREEN and LAYOUT_STABLE, and finally calls setStatusBarColor. The two choices work against the aim. SYSTEM_UI_FLAG_FULLSCREEN hides the status bar entirely, so the colour is never seen. A translucent status flag makes the system draw its own scrim and ignore setStatusBarColor. The comment even says the window is meant to paint the bar itself.

So I clear FLAG_TRANSLUCENT_STATUS instead of adding it, in case a theme or earlier call set it. I also drop FULLSCREEN but keep LAYOUT_FULLSCREEN and LAYOUT_STABLE, so content still extends under the bar and insets don't jump. Since setSystemUiVisibility replaces the whole set, I have to pass exactly the flags I want. The navigation bar handling after this stays as is. A test should check on API 21+ that the translucent flag is absent, that the fullscreen visibility bit is unset while the two layout bits are set, and that the status bar colour equals colorId.